When a DateTime item's properties are loaded, the VisibleDateFormat property only redraws the text. If it arrives before or after Date, the displayed date can be stale or wrong. The visible format should be applied consistently, whatever order the properties arrive in.

Today each of Date, Format, InputDateFormat and LocaleId re-runs setDate(stringDate) when it is read. That keeps realDate and the displayed text in step with the latest settings no matter the order. VisibleDateFormat is the exception: it stores visibleDateFormat and calls only updateText(). The text is then redrawn from whatever realDate already holds, without going back through the path the other properties use. This probably diverges when VisibleDateFormat comes before Date or LocaleId. I want VisibleDateFormat to behave like its siblings and call setDate(stringDate).

I'm not keeping the bare updateText() call. setDate also redraws the text, so the visible format still takes effect. Calling setDate means that before Date is read, stringDate is null, the parse fails, and realDate falls back to the current date, the same as for the other properties. I'll update the comment to list VisibleDateFormat. A test should feed the properties in several orders and check that the final text matches Date rendered in visibleDateFormat.